In handleAppLink, the code that opens a post's detail screen from an incoming link is copied in two places: the http share-page branch and the app-site.example "share" deep-link branch. Each copy turns the fenravo id into a number, opens FenravoDetailActivity, and returns false if the id is not a number. Having two copies invites drift, so I want one shared path for both. Link handling must behave exactly as it does now.

Today handleAppLink has two branches that end the same way. One is the http branch matching share paths such as "/h5/FenravoDetail.html" and "/h5/share.html". The other is the app-site.example scheme with host "share" and a non-empty fenravo_id. Each one wraps FenravoDetailActivity.start(context, 10, Integer.valueOf(fenravo_id)) in a try block. On success it returns true. On NumberFormatException it prints the stack trace and returns false, which tells the caller the link was not handled.

I'll pull that block into a small private static helper that takes the context and the id string and returns the same boolean, and have both branches return its result. A helper that only opens the activity, with each caller keeping its own try/catch, would still leave the parse-and-fallback rule in two places. Putting the catch inside the helper keeps that rule in one spot and lets each branch end in a single line. The request code 10 stays fixed inside the helper, because both callers use the same value. The "video" branch also parses fenravo_id, but it has its own empty-id handling, so I'll leave it alone and only look at it later.

The edge cases don't change. A non-numeric id still returns false without opening anything. The http branch does not check whether the id is empty before it reaches the helper, so a null or empty id probably still ends in NumberFormatException and false, as it does now. A test should feed both link shapes a numeric id and expect true, then a non-numeric id and expect false with no activity started.